When the history album is opened in a new tab, its header shows the bookmarks title instead of the history title. Users then can't tell which list they are looking at. Opening history should label the album as history, matching the other album types.

In the album-creation code, the title passed to setAlbumTitle has only two choices. Flag 258 gets R.string.album_title_home, and every other flag falls back to R.string.album_title_bookmarks. Flag 257 is the history album: the menu listener sets flag 257 on the current tab when it is a NinjaRelativeLayout, and otherwise calls addAlbum(browser, 257). So a history album built from scratch gets the bookmarks title. The menu listener's in-place branch has the same mislabel, and it also needs to switch to R.string.album_title_history so both routes agree.

I'm keeping the fix inside the existing ternary by adding a check for 257, with bookmarks still the default. A lookup table would be more than this needs, and leaving bookmarks as the fallback means any other flag value keeps the title it has today. A test should open history through both routes, in place and as a new tab, and check that the title reads the history string. It should also check that home and bookmarks keep their titles.